When two requests hit a 410 at once, or the screen that triggered the force-logout dialog is gone by the time the user taps OK, dismissing the dialog does not reliably reach the login form. The user should always land on login after acknowledging "ログイン情報が無効になりました。再度ログインしてください".

Today the dismiss listener in ForceLogoutRepositoryImpl calls fragment.findNavController() on whatever fragment raised the dialog, then navigates with R.id.action_force_logout. That fragment may have been popped or replaced by the time the dialog is dismissed. For example, the user opens チャット, presses back to home, and two home requests both get 410. The captured fragment is then probably detached, so finding its NavController fails, or the first dialog's navigation has already moved things on. Either way the second dismissal cannot rely on the fragment.

The dialog lives in the activity window regardless of which fragment spawned it. So I take the activity from the MaterialDialog's windowContext and look up the controller through R.id.nav_host_fragment. That swaps the fragment-ktx import for the Activity-level findNavController. I still need to check whether a second navigate with action_force_logout, issued after the first has already reached login, is accepted from that destination. The system test should pin down this exact sequence: open チャット, go back, wait until two dialogs are showing, press POSITIVE on both, and then see emailInputText.